When the app opens without internet, the "no internet" toast appears, but everything after it is skipped as well: notification channels are not created, prayer alarms are not scheduled and prayer times are not shown. Offline launches should still do all of that. Only the online-dependent prompts should be skipped.

Right now, when `connectivityChecker.isOnline()` is false, the code shows the no-internet toast and returns early. The old comment says this skips everything below it. That includes registering `serverReceiver` for "registrationComplete", creating notification channels, scheduling alarms and displaying prayers. None of those need the network the way the GPS-install and rate prompts do. So an offline start probably leaves the user with no reminders and a blank display. I'll remove the return and fold the offline check into an if/else-if chain with the `isFinishing()` check. That way the prompts are skipped either offline or when the activity is finishing, and the rest always runs. I'm not wrapping the later code in an online branch, because that would keep the same bug. I'll also update the prompt comment and remove the offline-skip comment so they match the new flow.

One case to check is whether registering the receiver offline is harmless. It probably is, since it only listens for a broadcast. A test should launch the activity offline and assert three things: the toast shows, neither prompt appears, and channels and alarms are still set up. Online and not finishing, both prompts should still be checked.